Data binding classes across several feature modules load drawables through a scattered mix of small per-package helpers (ContextDrawables, DrawableResources, DrawableUtils, PosCallback). Each binding should instead load drawables the standard AndroidX way, so vector and tinted resources resolve the same everywhere and the odd helper dependencies disappear. The account screen's balance eye icon is one such case.

In the account fragment binding, the show-balance toggle picks a drawable based on viewModelShowBalance. True selects eyeclosed_24; false or null selects eye_24. Both branches currently go through ContextDrawables.getDrawable with ibShowBalance's context. Other bindings do the same job through differently named helpers, DrawableResources, DrawableUtils and PosCallback, and the name PosCallback in particular says nothing about drawable loading. These are icon resources, probably vector drawables, and AppCompatResources.getDrawable handles vectors and tint state consistently across API levels. So I'm replacing the helper calls with that method rather than folding the wrappers into a new shared helper. Adding another layer would only rename the problem.

The change is mechanical. I swap the import and the two call sites, and I leave the branch logic and the null-to-false handling alone. AppCompatResources.getDrawable takes the same context and resource id, so call shape doesn't change. It is nullable, as the old result probably was too. The same swap goes into the reader details, onboarding steps, QR scanner and tracking step bindings, plus the other files still to update. Once no caller is left, the old helper classes can probably go, but their remaining uses still need a check. A test should confirm the toggle shows eyeclosed_24 for true and eye_24 for false and null.